The list adapters in the clinical app, including TargetListAdapter, still take the older BaseScreen2 screen type in their constructors and row-factory methods. They should accept MobileScreen, the type the shared ItemList base and sibling adapters now work with. Otherwise the adapters fail to compile against the base or cannot be built from the screens that host them.

TargetListAdapter extends ItemList<Toggleable, Object>. It takes a BaseScreen2 in its constructor, in createRow, which builds a TargetRowCell, and in the overridden createItem, which just delegates to createRow. The screen parameter type is moving to MobileScreen across the ItemList family. GoalList, RecordListAdapter, OrganisationList, the pickers and ItemListAdapter all get the same treatment. Because createItem carries @Override, its parameter type has to match the base signature exactly, so this class cannot stay on BaseScreen2 without breaking.

The fix is a straight type swap in all three places. An overload or an adapter from MobileScreen to BaseScreen2 would keep two screen types alive, and that is the split the sweep is removing. The bindRow logic does not touch the screen, so it stays as it is. I still need to check that the TargetRowCell constructor accepts a MobileScreen and that every caller constructing TargetListAdapter passes one. A compile of the whole package is the real test here. A light check that createItem still returns a TargetRowCell for any position is enough beyond that.